Settings fragments reach the toolbar setup with a cast, `(this as BaseInterface).initSupportActionBar(...)`, even though they already extend BaseFragment. The cast is noisy, clutters every call site, and hides where the method comes from. Fragments should call `initSupportActionBar` directly, with the same toolbar behaviour as today.

Right now SettingsFragment and SettingsRecorderFragment both extend BaseFragment, yet each casts `this` to BaseInterface before calling `initSupportActionBar` on its toolbar. The cast only works because BaseFragment already implements that interface, probably through a default method. That makes the cast a no-op, but it reads like a runtime assumption, and each caller has to import BaseInterface. I want the call to go through plain member resolution. The cast is almost certainly redundant, so I'll check that BaseFragment really provides `initSupportActionBar` before dropping it.

My plan is to remove the cast and the now-unused import in each fragment. That includes both call sites in SettingsRecorderFragment, in `onViewCreated` and `onActivityCreated`. The `onViewCreated` call passes a nullable Toolbar from `findViewById`, so the parameter type has to still accept null. Other fragments probably use the same cast pattern and should be cleaned up the same way. Behaviour should not change, so a test only needs to confirm that the toolbar title and action bar are still set up on these screens.